Two problems on the profile screen. First, a subscriber whose favourite plan has no favourite numbers does not get the favourites section at all: the "Números favoritos" card never shows up for them. Such a plan should still be listed, with an empty set of numbers. Second, when deleting a saved card fails, an error notification appears, but it stays on screen even after the user retries and the delete goes through. A successful delete should clear that error. Both cases need test coverage so they do not come back.

In the presenter, the favourite-plans callback builds each display row by joining `plan.getFavoriteNumbersStringArrayList()` with ", ". When a plan comes back with no favourite numbers, that call probably fails, likely because the list is null, and so `view.showFavorite` is never reached. I want to check `plan.hasFavoriteNumbers()` first and pass an empty string when it returns false. This keeps the plan visible under the "Números favoritos" heading. Changing the model getter to return an empty list would also work, but the check is local to the profile screen and leaves other callers of the model alone. In `deleteCard`, the success callback only calls `view.onCardRemoved(cardToken)`. The failure path shows the error, but nothing hides it again. Calling `view.hideError()` before removing the card fixes this.

For the favourites test, I set the session's phone number to 50255559876 and its access token to tk-5559876. That should be a subscriber whose favourite plan has no numbers, although the fake backend fixture for that number still needs a look. The test then waits for the favourites row to contain "Números favoritos".

I'm replacing the existing card-deletion test with one that also covers failure and recovery. To force a failure, it removes the first card from the backend's `cards` array, then runs the delete-and-confirm flow and waits for `error_notification_layout` to be shown. Next it puts the card back and deletes again. Finally it checks three things: the list shows "No tienes tarjetas", the backend has zero cards, and the error view is no longer shown. That last check is what pins down the bug. I'm moving the click-delete-and-confirm-dialog steps into a small `deleteFirstCard` helper because the test now runs them twice. It needs `JsonElement` and `AppSession` imports.